VoiceLanguageSelectListener is meant to serve the voice-language spinners. It also carries a fallback branch that treats any mode above 3 as a list popup and casts its activity field to ListPopupWindow to re-show the list highlight. That branch mixes an unrelated popup concern into this class. The listener should handle spinner language selection only, so its behaviour is easier to follow.

Today onItemSelected switches on mode. Each known mode reloads a voice list through the activity, for example calling loadConnectedVoices with "en" or "ar" depending on position. The default branch is different. When position is not -1, it casts this.activity to ListPopupWindow, reads mDropDownList, and if that is non-null calls setListSelectionHidden(false). So the activity field is sometimes a ChangeVoiceActivity and sometimes a popup. The class comment names this dual role and the mode-above-3 convention. An unexpected mode value would fall into that cast. I could move the popup code behind an explicit mode constant, but that keeps the overloaded field. I would rather drop the default branch, the androidx DropDownListView and ListPopupWindow imports, and the part of the comment about popups.

An unknown mode will then do nothing instead of attempting a cast. Any caller that still builds this listener for a list popup probably needs its own selection handling. I need to find those callers and confirm the popup highlight still reappears after selection. A test should check that each spinner mode still reloads the expected language list, and that an unrecognised mode is a no-op.